The try-on screen no longer compiles. It has fallen out of step with the code around it. It calls helpers, repository methods, preference accessors and data-class fields by names and signatures that do not match what those collaborators offer. The task-creation code in a neighbouring file also cannot reach the state it needs. I want the screen to build again and work as before. It should save and restore state only for the current user and wardrobe, show the history preview, prepare picked images, submit jobs, poll for results with progress feedback, and record finished results in history.

Right now the activity refers to things that don't line up with its collaborators. In a few places it reads the user id through getUserId() and logged-in state through isLoggedIn(). In others it uses a currentWardrobeId property. It assigns segmentMode.selectedIndex as a property. It relies on fetchHistoryRecords, historyPreviewClickListener, prepareImageFile, pickedImageFile and generalTryOnErrorResourceId, and its polling goes through withPollingDialog and tryOnRepository.pollJob. Several named arguments are also off: modeStatus, maxCloudCoins and historySelection for createTryOnTask; mode and clientBillingVersion for createJob; sourceFile for historyStore.addResult; freeTrialRemaining in the free-trial copy; submitKey for TryOnActiveTask; and productType for TryOnHistorySelection.

One cause is structural. The createTryOnTask extension lives in another file and reads personImage, topImage, bottomImage, dressImage and selectedTryOnModelName, and it calls createPersistedTask. An extension in another file cannot see private members, so I widen exactly those to internal and leave the rest private. That extension now returns a nullable TryOnActiveTask and passes tryOnMode and maxCloudCoins to createPersistedTask. The call site already handles task == null, so I only need to rename its arguments to current, price and selection.

For everything else I adapt the call sites to the APIs the collaborators expose rather than adding shims back. That means the userId and isLoggedIn properties, getCurrentWardrobeId() as a method, setSelectedIndex, compressImage for both the camera file and the picked Uri, and historyStore.recordsForCurrentWardrobe() trimmed to HISTORY_PREVIEW_COUNT on the IO dispatcher, with ::previewHistoryRecord as the click handler. I'll still double-check that compressImage accepts both a File and a Uri source. When a submission fails outside recovery, the screen shows R.string.common_request_failed directly.

Polling is the one real rewrite, since withPollingDialog and pollJob are no longer something I can call. I keep cancelling any previous pollingJob before launching a new one. The new loop picks try_on_recovering_result or try_on_processing depending on isRecovery, then calls showProgress and showResultPending. It then makes at most MAX_POLL_COUNT getJob calls, waiting POLL_INTERVAL_MILLIS between them. A success that handleJob accepts ends the loop. A 404 means the job is gone, so I clear the active job, dismiss progress and refresh status. A 401 or 403 dismisses progress and shows the server message. Any other error waits and retries, and when attempts run out progress is simply dismissed.

This drops a few things the old flow did: the dialog cancel callback, the per-poll applyJobBilling call, and the silence for jobs in submittingJobNoList. I need to confirm whether handleJob applies billing itself, and whether cancel and exhausted polling need user-facing handling before this ships.

Tests should check that restoreUiState rejects a bundle whose owner or wardrobe differs from the current user id and wardrobe id. They should confirm that a dress submission builds a selection with mode 1 and zeroed top and bottom ids, and that a null task from createTryOnTask takes the existing null path. For the poll loop, they should show that a 404 clears the active job and refreshes status, that 401 and 403 stop polling and show the message, that other errors keep retrying, and that progress is dismissed after MAX_POLL_COUNT attempts. And of course, the module has to build.